When a contact is deleted from the phone, any earlier calls to that contact stay in the dialer's stored call history, so a contact that no longer exists can keep showing up. Once the contacts are re-read, the history should drop contacts that are gone, as it already does for uninstalled apps.

An uninstalled app already disappears from both the recents and `Storage.loadApps()` once the index updates. Contacts do not get the same treatment. When the contacts provider changes, the observer on `Phone.CONTENT_URI` triggers a reindex, and new contacts such as Bob become searchable. But a contact whose rows are gone probably keeps its entry in whatever `StatsManager` saves, because nothing compares the stored history against the fresh contact list. I want the pruning to run in the same contact-update path that already refreshes the index. Pruning only at read time would leave stale entries sitting in storage.

One case to check is a contact that disappears in the same update that adds another. The pruning has to use the new contact list, not merely react to a shrinking count. It also depends on how `Seed` equality is defined for contacts, which I still need to look at.

For the test, I take Anna's seed from `getContactManager()` and record a call with `recordUse` and an `Extra` number. Then I remove her through a new `TestWorld.removeContact` helper, add Bob, notify the provider and run the index updates. The test asserts that Bob is found and that `Storage.loadHistory()` no longer contains Anna.